The crisis plan screen has some leftover clutter in its location and list-refresh code. Location setup creates the Criteria and looks up the best provider twice in a row, and the second lookup just overwrites the first. Inside the try block, getLastKnownLocation is called once and its result thrown away before the calls that are actually used. Two places also build an empty step list that is never used. Please tidy this up without changing behaviour: the same provider choice, the same fallback when no location is known, and the same list shown to the user.

Right now the location setup builds a Criteria, asks mLocationManager.getBestProvider(criteria, true), wraps the result in String.valueOf and then calls toString() on a value that is already a String. Then it does the same thing again, which gives the same bestProvider. I keep one lookup and drop the extra toString(). I keep String.valueOf itself. It turns a null provider into the text "null", and the later getLastKnownLocation call then probably throws. The existing try block depends on that, because its comment says a failure there makes the report fall back to 0, 0. I don't want to change what that fallback sees.

In the try block, one getLastKnownLocation call just discards its result. I remove it. Latitude and longitude still come from their own calls, so a null last-known location still throws inside the block as before. It would be tempting to fetch the Location once and null-check it. That changes the control flow the comment describes, though, so it belongs in a separate change.

The two adapter refresh paths, one in the callback and one further down, each declare an ArrayList named arrayOfSteps that nothing reads. CrisisStepAdapter is built from newsteps in both places. I delete those declarations and leave the adapter, setActivity and setAdapter calls as they are. Nothing outside these blocks should need to change, though I'll check that nothing else in the file refers to arrayOfSteps. This is a behaviour-preserving cleanup, so the useful checks are these: the report still sends 0, 0 when no last-known location exists or no provider is enabled, it sends real coordinates when one is available, and the refreshed list still shows the steps parsed from getCrisisPlan().